Screens that drive the shared state layout widget, such as the check bill detail screen, switch it between loading and content by passing bare integers like 3 and 0. Nothing at the call site says which state each number means. That makes the code hard to read, and it is easy to pass the wrong value without anyone noticing. Every such call should say which state it selects by name, and behaviour should stay exactly as it is today.

In CheckDetailActivity, both loadData and send call binding.stateLayout.show(3) before a request starts. Both success and error callbacks then call show(0) to go back to the content. The same pairing of 3 and 0 appears across the check, inventory and SKU screens. The meaning of the numbers lives only inside StateLayout, so a reader has to open the widget to learn that 3 is loading and 0 is content. I will use named constants on StateLayout itself, STATE_LOADING and STATE_CONTENT, and import them in each caller. A separate enum or a helper method on each screen would change the widget's show(int) signature or add wrappers for no gain. Constants keep the existing API and every call site compiles the same way.

The main thing to get right is that the constants hold the same values the screens pass today. STATE_LOADING must equal 3 and STATE_CONTENT must equal 0. Otherwise the loading overlay could stick on, or never appear. I still need to check how StateLayout maps these indices to its child views, and whether other states such as empty or error are worth naming too. I also need to search the rest of the project for any remaining literal show calls so that none are left behind. Callback logic, including toasts, finish and error dialogs, stays as it is. A simple test could assert the two constant values, so a future reordering of states breaks loudly.